The share screen's statistics annotations in the motion-record module (and in a few sibling screens) pass plain strings for `keys` and `values`. `StatisticAfter` probably expects arrays for these, so the module likely fails to build. The share buttons should keep reporting event A006009 exactly as today: `share_record` set to save_image, share_wechat or share_wechat_group.

Right now each share click handler in ShareFragment carries `@StatisticAfter(eventId = "A006009", keys = "share_record", values = "...")`. In RecordFragment, the same annotation already mixes the two forms: `keys = "page_type", values = ["record_page"]`. That suggests `keys` and `values` are declared as string arrays. In Kotlin, a lone String is not accepted for a non-vararg array annotation parameter, so these uses are probably compile errors. I could make the annotation parameters single strings or varargs instead. But other call sites probably rely on several keys per event, and the array form is already in use. So I'll use array literals at the call sites and leave the annotation alone. That still needs a check against its declaration.

Each event has one key and one value at the same index. The aspect that reads the annotation probably pairs them by position, so their lengths must match. I'll keep every single entry exactly as it is. The same fix applies to MotionGoalSettingActivity's onStart and to RecordFragment's onFragmentVisible. A stray closing parenthesis on its own line only affects formatting. Verification means the module compiles. A check should also confirm that tapping save picture, WeChat session and WeChat timeline still reports A006009 with share_record mapped to the same value as before.